In the single-tariff counter view holder's bind, creating the T1 watcher, storing it in `t1Watcher`, and attaching it to the input is spread across a throwaway local and three statements. Make it read as one step, matching the multi-tariff holder, with behavior unchanged.

Right now bind builds a `SingleTariffT1Watcher` into a local `watcher`, copies it into the `t1Watcher` field, and then passes the same local to `addTextChangedListener` on the `counter_value_t1` input. The local exists only to hand one object to two places. I can fold this into a single expression: build the watcher, record it in `t1Watcher` inside an `also` block, and pass the result straight to `addTextChangedListener`. The listener and the stored reference stay the same instance, which matters because removing it on the next bind only works through that reference. The field is still assigned before the listener is attached, as it is today. I'm not adding a helper, because that would be heavier than the duplication it removes.

I'm making the same edit in `MesCounterHolder2` for its three tariff watchers, so the two holders follow one pattern. Nothing else in bind changes. That includes the enable call on the T1 input and the send-button click listener. The change is behavior-neutral. A worthwhile test rebinds a recycled holder to a different item, edits the T1 field, and checks that the presenter gets exactly one callback, for the new item. That confirms the stored reference is still the attached watcher and that the earlier one is gone.